The studio UI tests keep re-implementing the same plumbing. Every test that presses a toolbar button works out a point just inside the widget's corner by hand. Several test classes each carry their own small reflection helper to read private fields off modals, the studio, or the hologram manager. The copies have drifted slightly apart, and each one adds imports and try/catch noise that hides what the test is checking. The wanted outcome is that clicking a widget and reading a private field are single, shared calls from the test harness. The tests should then read as intent, while their behaviour stays exactly the same.

Right now SelectionStudioTest clicks buttons such as the SELECT and BRUSH entries of toolButtonMap, btnClear and btnDim by passing getX() + 2 and getY() + 2 into the harness's coordinate-based click. It also has a static num(Object, String) helper. That helper opens a declared field with reflection, makes it accessible, calls getInt, and wraps any ReflectiveOperationException in an IllegalStateException. ProjectsTest and HologramTest each have their own version of this, and the harness's field(name) has yet another one, tied to ArchitectStudioScreen. The cause is that the harness never offered a general accessor or a widget-level click, so every test grew its own.

My plan is to give the harness a click overload that takes an AbstractWidget and a button and does the same +2 offset internally. That way the click point stays identical to what the tests hit today. I'll also add a static get(Object, String) that reads a field declared by the object's own class, and have field(name) delegate to it with the studio. HologramTest needs to write static fields, not only read them, so I'll also expose the underlying declaredField(Class, String) lookup. I prefer this to keeping per-class helpers or moving one test's helper into a base class, because the harness is already what every studio test holds.

An edge case is num, which relies on getInt. Routing it through StudioHarness.<Integer>get means it goes through a boxed Integer and unboxes on return. That works for int fields, but it would fail with a ClassCastException, not an IllegalArgumentException, if someone pointed it at a non-int field. Also, get only looks at fields the runtime class itself declares, not inherited ones, which matches the old behaviour.

Once this is in, SelectionStudioTest no longer needs java.lang.reflect.Field, and ProjectsTest and HologramTest lose their private helpers and imports. The harness's unused screen() accessor can probably go too, though I still need to check callers. The existing tests are the check here. They should pass unchanged, because the flyout toggling, the modal open and cancel paths, and the counts they assert on must come out the same.